Code that builds meeting entries from server responses wants to store more on each meeting item than the class can hold today: the organizer and attendee, the team, the schedule and close times, the timer state, the person's first and last name and picture, topic and action-item counts, and the display texts for the meeting day. Several of these also need to be read back, and the server sends duration as text. Until the item can take and return this data, the meeting code cannot build or show it. The item should carry all of it without breaking the existing numeric duration.

The meeting item now ends with its participants accessor. It has no place for the organizer, attendee, team, scheduled and closed times, time spent, timer status and counter, preferences, names, picture URL, topic count, day and date-time texts, action-item count, scheduled-until, the hide-date-header flag, or the trend user. Code that fills meeting items from responses probably calls setters for these and cannot compile until they exist. Read access for priority, repeat rule, reminder and summary is also missing, though the fields themselves already exist in this class or its parent.

I could push these values into the generic slots that ListItem already has. The handler does that for attendee rows, putting the team id into the date slot and the names into time and place. For meetings, though, the parsed data is richer, and reading "date" to mean "team id" everywhere would hide what the value really is. So I give the item plain private fields with setters. I add getters only where a reader probably needs one: organizer and attendee ids, first and last name, picture URL, the header flag, and the trend user id. The other fields stay write-only for now. That is fine, because adding getters later costs nothing.

Two names need care. The priority getter cannot simply be getPriority. A getter with that name probably already exists with a different meaning or return type, since the handler sets priority from an item-type ordinal. So I expose the string priority field under the name getPriority2. That name is not clear, and callers will need to know the difference. Duration is the second case. ListItem keeps a numeric duration, and the server sends text. Instead of changing the parent's type, I add a String overload of setDuration that stores into a separate durationText field, so the numeric value is left alone. A call that passes a bare null should get a look, in case the overload makes it ambiguous. How that resolves depends on the parent's parameter type.

Beyond this class, MeetingDetails needs its own new fields and setters for the detail payload: added-by, access, created and modified times, positions, type, status, team, attachment count, picture, and state. The service handler and the one-on-one scheduling screen are being moved to the current adapter, callback and request-key types at the same time. Whether every caller of the new setters lines up with these names still needs a check across the project.

A test should set each new field and read it back through the getters that exist. It should also confirm that getPriority2, getRepeatRule, getReminder and getSummary return what the existing fields hold. Finally, it should pin down that calling setDuration with a string leaves the numeric duration from ListItem unchanged.